The record-processing code is hard to read because names say nothing about what they hold. The transcript-path parameter of the text-to-markdown step is called `res`, and the markdown string passed through the promise chain is called `it`. The same vague names show up in the neighbouring recording, history-loading and polling helpers. Rename these to say what they hold, so the markdown, mind-map and save flow can be followed and reviewed, without changing any behaviour.

`TransFromDataTask` takes a string named `res`. It is really the path of the saved transcript. It returns early when that path is empty, and otherwise stores it under "txtPath" in `recordData` and sets "txtStatus" to 1. The result of `getMarkDown` then flows through nested callbacks as `it`. It is passed to `updateRecordTitleByMarkdown`, `saveMarkdownToRecord` and `markdownToMind`. With three levels of lambdas, `it` is easy to misread next to `ok` and `mindOk`. I'll rename the constructor property to `txtPath`, since it matches the "txtPath" key it fills. I'll rename the lambda parameter to `markdown`, as the sibling extension that resets the audio data already does. The rename touches only the constructor property, which is private, and the lambda parameter. Callers that pass the argument by position are unaffected, though any named-argument call sites still need a look.

The same cleanup goes to the related files: `res` becomes `txtPath` or `cache`, and temporaries like `tmp_`, `taskItem0`, `mdResult` and `mind` get clearer names. Casts that add nothing, such as `as UTSPromise<Boolean>`, are dropped where the called function probably already returns that type. The guards must stay exactly as they are. An empty path still returns before `recordData` changes. An empty markdown still stops quietly. A failed markdown or mind-map save still shows its toast and skips `recordComplete`. A test should pin down these three exits and confirm that "txtPath" and "txtStatus" are still written.